Bomb hits are sometimes counted when the bomb lands where a figure sprite from another level was last drawn, not on the figure visible now. For example, in level 3 a bomb can score on the spot where the level-1 figure stood. Only the figure actually drawn at that moment should register hits, so scoring matches what the player sees.

Right now checkHit tests the bomb against both raghuSprite and raghu2Sprite at pixel level, and it scores if either one overlaps. Only one of those is drawn for the current level. The other stays wherever it was last positioned, so it keeps taking part in collisions at a stale spot. The same is probably true of the fire variants. I want to choose the sprite the same way the drawing does. For levels 1 and 2 that is raghuSprite, or raghuFireSprite while raghuHit is set. For other levels it is raghu2Sprite, or raghuFire2Sprite. Then I test only that sprite. I should check that this selection matches the paint code exactly, including the raghuHit case. Otherwise, during the fire animation, a hit could be missed, or counted against a sprite that isn't visible.

The test should take the game to level 3 by winning levels 1 and 2. It should move raghuX away from where raghuSprite is parked and place the bomb on that parked sprite. Then it waits for bombSprite to reach bombY and asserts that hits has not changed. The test needs the Sprite import and reflective access to the private sprites.